The device list adapter in the room detail screen colours device and room names through a helper imported from an `unnamed` package, `ColorResolver`. It should use the standard support-library way of resolving colour resources instead, as the other home, scene and intelligence screens are moving to. Online and offline devices must keep exactly the same colours and the same logo alpha.

Right now `deviceOnline()` and `deviceOffLine()` in the item view holder call `ColorResolver.getColor(AApplication.getInstance(), ...)` for `tvDeviceName` and `tvRoomName`. Online uses `component_color_333333` and `component_color_666666` with the logo at full alpha. Offline uses `component_color_CCCCCC` for both names with the logo at 0.4. The helper comes from the `unnamed` package, and the sibling adapters and fragments are replacing it in this same pass. I probably want to get rid of that dependency everywhere, so this adapter has to follow, or it keeps the import alive.

`ContextCompat.getColor` takes the same arguments, a `Context` and a colour resource id, and returns a colour int. That makes it a drop-in swap. Passing the application context stays as it is. I'll swap the import and the four calls and leave the alpha values and colour ids untouched.

I haven't checked whether `ColorResolver` did anything extra, such as theme-aware lookup. That still needs a look, because the switch only preserves colours if it didn't. A test can bind one online and one offline `DeviceData` and check the resulting text colours and logo alpha against those resource values.